The push-notification service does not work as it stands. Its notification builder calls and its token callback use short, unclear method names that do not match the public notification and messaging APIs, so the class probably does not build. An incoming message should produce a notification with the message's title and body on the app's default channel, and tapping it should open the main screen.

Today onMessageReceived builds a NotificationCompat.Builder through calls like k, j, f, u and i, reads the message with getNotification().c() and a(), and posts builder.b(). The token override is named s. None of these match the documented names, so the class probably fails to compile, and @Override on s probably has nothing to override. The repair is to spell out the real calls: setContentTitle with getTitle(), setContentText with getBody(), setAutoCancel(true), setSmallIcon, setContentIntent, build(), and onNewToken for the token. I keep the intent, vibration, lights, sound, large icon and channel setup as they are.

A test should go through the service that the manifest registers for the messaging event. It should send a RemoteMessage with a title and a body, then check notification id 0 for that title and text, for the channel "default_channel_of_Ohm_law_calculator", and for a content intent that targets MainActivity. I should also confirm that nothing else in the project still calls the old short names.